Several screen tests, including the second-hand list test, each carry their own private copy of the same routine for reading a row's visible texts. A shared helper exists but sits in the profile package and misses rows not attached to a window. All screen tests should read texts one common way.

Today SecondHandActivityTest has a private static texts(View). It returns an empty string for any view that is not VISIBLE. Otherwise it starts with the view's own text if it is a TextView, then recurses into children, putting '\n' before each one. The same body is copied into SendActivityTest, AnonyFeedListActivityTest and ClassifiedFeedActivityTest. The profile tests already use Views.texts, but it checks isShown(), which is false for a row built by an adapter's getView and never attached to a window. That is probably why the list tests wrote their own copy. I'll move Views to cn.sylenix.campus and switch its check to getVisibility() != VISIBLE, returning early.

Then this file drops its copy and the View, ViewGroup and TextView imports, and statically imports Views.texts. Existing imports of the profile package's Views must point to the new package. The shared helper puts '|' after each text, not '\n' before it. I still need to check that the assertions here only look for contained substrings and do not depend on the separator. The tests should still find seller and price texts in rows that are not attached, and must not report texts under a hidden view.